After a WeChat payment finishes, the app should return the user to the screen that started the payment, but it does not reliably land there. Separately, tapping pay before the payment choices are ready should do nothing rather than crash.

The WeChat branch sits inside a callback object. There, a bare getClass().getSimpleName() resolves against that inner object, not the activity. So sendWechatPayReq gets the inner class's name instead of the concrete pay-screen subclass's name. That name is probably what the WeChat entry screen uses to decide where to send the user afterwards, so the return trip cannot target the real screen. Qualifying the call with BasePayTypeActivity.this gives the runtime subclass's simple name, which is what I want. Hard-coding a name would break every subclass.

In the click handler, checkedStates can probably still be null when the user taps before the pay types load. I fold a null check into the loop condition, so a tap then does nothing, matching the existing comment that a tap with nothing checked does nothing. The test should assert that the intent coming back from WXPayEntryActivity targets the pay screen's own class before delivering it with newIntent.